The charging-animation resource types are hardcoded as bare integers (14 for effects, 15 for sounds, 16 for sound packs) in the progress-effect dialog, the API service defaults, the effect bean and the sound dialog. These should be named in one shared place, so that callers cannot drift apart and the meaning of each type is clear.

Right now ChargingProgressEffectDialog.fetchEffectPage calls getChargingEffectList with a literal 14. The ApiService defaults for getChargingEffectList, getChargingSoundList and getChargingSoundPackList repeat 14, 15 and 16. ChargingEffectBean defaults resType to 14, and ChargingSoundDialog passes 15 and 16 explicitly. Nothing ties these numbers together. A reader has to guess what 14 means, and a change on the server side would have to be hunted down across several files.

I'll put named constants on a ChargingResourceType holder in the bean package: EFFECT, SOUND and SOUND_PACK. Every site gets switched over. They need to be Int constants, not an enum, because they are used as default values for parameters and a data class property that are typed Int. Keeping them as Int leaves the Retrofit query serialization unchanged. Each call site outside the bean package needs the import. The values must stay exactly 14, 15 and 16, so the requests sent are unchanged. A simple test can assert those three values.